The home page's navigation drawer offers the estimates and timesheets lists and ways to start a new estimate or timesheet. It has no way to reach the signed-in user's own activities: tasks, call logs, follow-ups and notes. Users who want to see what is coming up, or to open a task and follow it to a related estimate, cannot do that from the app. The drawer should offer an Activities entry. It should open a list of the user's upcoming activities, and that list should come back as it was when reopened, the same as the other lists.

The home page's drawer builds one click listener. It closes the drawer, reads the clicked view's id and branches. The estimates and timesheets entries call openList with the object constant, and the other entries open new records. The same listener is attached in a loop over a fixed array of drawer view ids. openList keeps one fragment per object under the tag objectId plus "~list". If none exists it calls switchFragment with ObjectListFragment.newInstance(objectId). Otherwise it brings the hidden list back by popping the back stack to that tag, and if that fails it pops everything.

Activities do not fit ObjectListFragment. They come from the server's upcoming-activities call, not from an object's search, and each row opens a view page whose layout depends on the activity's type. So I am writing a separate ActivityListFragment and a constant AppConstants.OBJECT_ACTIVITIES. I could have given the drawer a separate method with its own tag and fragment handling. Instead I route it through openList and choose the fragment class there. That way the activities list gets the same reuse and back-stack behaviour as the other lists for free, including the case where it was the first screen shown and has no back stack entry of its own. The tag stays objectId plus "~list", so OBJECT_ACTIVITIES has to be a value that differs from every real object id. Otherwise the two lists would share a tag, and I still need to check that.

The drawer needs a new entry, tv_nav_activities, in the layout. It must be added to the listener's id array, or the click does nothing, and given its own branch calling openList. The class and method comments should mention activities. Elsewhere, ConfigHelper needs a way to get an activity type's web layout. Tasks take theirs from the task settings and the other types from per-type activity settings. That is why the config loader has to accept a different DB handler.

Tests should cover four things. Tapping the drawer entry lists the seeded activities in server order. Opening one shows its view page. Its estimate card opens that estimate. Opening Activities a second time should bring back the existing list rather than build a new one. The start-up screenshot run should also capture the activities list, an activity's view page and the estimate it links to.